The mappers that turn GraphQL fragments (filters, product summaries, cart badges, sessions) into our domain models no longer match either side. The shared models, basket interfaces and generated GraphQL types now use different field names, so this file fails to build. The product summary mapping also unpacks the fragment by position, which silently breaks whenever the fragment's field order changes. Bring these mappers in line with the current models and schema so the module builds again and every field reaches the right place: prices, badges, bundle items, favourites flag and auth tokens.

Today this file builds `FilterProductData`, badges, `PriceGoodInSearch`, `GoodInSearch`, `ResultProductsData` and `AuthData` using parameter names those classes no longer have. On the model side, `priceFilter`/`filters`, `advMarkType`/`info`, `isExistInMaxAmount`/`isSelectPriceTypeId`, `goodId`, `priceList` and `profileJwt` have become `range`/`lists`, `advType`/`advInfo`, `isEnabled`/`isChecked`, `xmlId`, `prices`, and `token` plus `accessToken`. The generated fragment side moved too: `priceTypeId` is now `priceTypeID`, `oldPrice` is `priceOld`, and the unknown enum constant is `ProductBadgeType.UNKNOWN__`. Category and bundle data now come through `category.path` and `bundleItemsSimple`. The neighbouring basket sources and remote sources are being moved to the same vocabulary (`xmlId`, `priceTypeId`, `isChecked`, `regionId`), so this mapper has to follow.

The riskiest piece is `toGoodInSearch`. It destructures `ProductSummaryFragment` into about thirty positional components with underscore skips, and a comment warns that the order must follow the fragment's component order. Once the fragment's fields change, every name after the first shift points at the wrong value, and the compiler only complains if the types disagree. I want to drop the destructuring entirely and read properties by name on the receiver: `name`, `id`, `price`, `priceOld`, `maxQuantity` and so on. I keep one local, `priceIdString = priceTypeID`, because the comparisons against the expiring price's `priceTypeID` and the `prices?.find` lookup read better with it. Patching the destructuring order is the obvious alternative, but it would leave the same trap in place for the next schema change.

Reading fields by name also shows the old code putting some values in the wrong place. `isInFavorites` was fed from `availableForBooking`. Now `favorite` takes the fragment's `isFavorite`, and `availableForBooking` goes to `isAvailableBooking`. The bundle mapping had misleading local names (an id called `isProductInWarehouse`, a short name called `image`) and passed them by position into `ShotBundleItemInfo`. I switch to named arguments `quantity`, `shortName`, `xmlId`. In the session mapper, the employee-mode flag was stored as `isLogged`. It now goes to `isEmployeeModeEnable`, and the access token fills both `token` and `accessToken`.

For `PriceGoodInSearch`, the old `isWarehouse = 0` has no counterpart, and `countBasket` is new, so I pass 0 everywhere. The selection logic for two prices stays as it is. When the expiring price type differs from the product's own, the regular price is checked only when `!showWarehouse && countExist`. The expiring one gets the opposite flag, so exactly one is selected. The gate changes from `availableForDelivery` to the fragment's `availableForOrder`. `toResultProducts` gets a default of false for `showWarehouse`, so callers that never cared can omit it.

For badges, `TextBadge` now carries `titleRes` and `backgroundRes`. Server-driven text badges have no resources, so both are null. The positional call in `buildCartBadges` becomes `(title, color, description, null, null)`. That relies on the constructor order being title, background, description, titleRes, backgroundRes, which I should confirm before relying on it. `ImageBadge` takes `image` rather than `src`, and `AdvInfo` takes `name` and `erId`.

Tests should map a sample `ProductSummaryFragment` and check each field. They should confirm `favorite` follows `isFavorite` rather than booking availability, that bundle quantity, short name and id land in the right slots, and that with two prices exactly one is checked for both values of `showWarehouse` and for zero versus positive `maxQuantity`. A session fragment should produce `isEmployeeModeEnable` and matching tokens. An unknown badge with only a title and colour should give a `TextBadge` with null resource ids.